Two problems in the case log screen. First, the observer for loading-state actions (retry and dismiss) is never tied to the screen's lifecycle. It keeps running and keeps a reference to the fragment after the view is gone, and it can stack duplicate handlers when the view is recreated. Second, edit mode shows no options menu, unlike the other modes. Both should behave consistently.

Right now `loadingStateAction.nonNull()` is observed with `observeForever`. It is never removed, so every time the view is recreated another observer is added. Each one calls `setRefreshing` on RETRY, which means a single retry can fire several refreshes, and the lambdas keep the old fragment alive. Binding the observer to `viewLifecycleOwner` instead of using `observeForever` scopes it to the view. It also avoids the usual duplicate-on-back-stack problem with fragment lifecycle owners. Removing the observer by hand in `onDestroyView` would also work, but it is more fragile.

In `setupActionBar`, the `EDIT_CASE_LOG` branch passes `hasOptionsMenu = false`. I'm switching it to true so edit mode gets its menu. The KDoc currently says edit mode differs from the other modes, so I'll trim that sentence. The menu inflation code still needs a look to confirm it handles edit mode sensibly.

A test should check two things. RETRY should trigger exactly one refresh after the view is recreated. Edit mode should show the options menu.